The store's paid-course screen, and several sibling fragments (free courses, my ebooks, the ebook list), show and hide their loading dialog and server error messages through a helper imported from `kotlin.jvm.internal`. Its short method names (`o`, `i`, `p`) say nothing about what they do. That import reaches into a package the app should not depend on, and it makes the callbacks hard to read and maintain.

These screens should use a clearly named, app-owned way to show progress, hide it, and show an error message. What the user sees must not change.

Right now `MyStorePaidCourse` imports `kotlin.jvm.internal.z_2` and calls it in three request paths: the category fetch in `onCreateView`, `loadPopularCourses`, and the paged course load. In each one, `z_2.o(activity)` runs before the request and opens the "please wait" dialog. `z_2.i()` runs first thing in `onResponse` and again in `onFailure` to close it. `z_2.p(getActivity(), message)` shows the server's message when the response is unsuccessful and the body is non-null. That error path then goes on to `StringUtils.runInBackground`.

The names don't say what they do, and the class lives in a package that belongs to the language runtime rather than to the app. Neither a reader nor a reviewer can tell what the calls do without opening the helper. The same calls appear in `MyStoreFreeCourse`, `MyEbookFragment` and `EbookFragment`, so the fix has to cover all of them, not just this file.

This file already imports `ui.AppConstants` and uses it as the shared home for app-wide helpers. I'll route the three operations through descriptively named members there: `showProgress`, `hideProgress` and `showMessage`. `EbookFragment` also checks whether the dialog is already visible before opening it, so `AppConstants` needs an `isProgressShowing` query as well. I could alias the import or add a small private wrapper in each fragment. Both would leave the dependency in place and repeat the same code across four fragments, so a single shared entry point is the better choice.

The replacement has to behave exactly like the calls it replaces, so I need to look at what the old helper actually does before delegating to it or reimplementing it. Several details have to carry over:
- In the paged load, the dialog opens only when `page == 1`, but every response and every failure hides it. Hiding when nothing is showing must therefore be harmless.
- `activity` is only set in `onCreateView`, as the field's KDoc says, so `showProgress` may get a null context if it is ever called earlier. It should handle that the same way the old call did.
- `getActivity()` can return null once the fragment is detached before a callback arrives. `showMessage` should not crash in that case.
- The `isProgressShowing` check in `EbookFragment` has to report the same state the old inner flag did. Otherwise that screen could open two dialogs.

In this file the work is mostly mechanical. I drop the `kotlin.jvm.internal.z_2` import and swap each call site for the matching `AppConstants` method. The KDoc on the activity field mentions "z_2 calls", and the comment above the page check names `z_2.o` and `z_2.i`, so both need rewording to match the new names. The other three fragments call the helper by its fully qualified name or through an import, and those calls get the same replacement. The `getString(R.string.please_wait)` calls whose result is thrown away stay as they are, because removing them is outside this cleanup. After the edits I should search the project for any remaining references to the old helper so none are left behind.

A test should pin down the following:
- `showProgress` is called once before each request.
- `hideProgress` is called on a successful response, an unsuccessful response and a failure.
- `showMessage` is called with the body's message only when the response fails and the body is non-null.
- For the paged load, a page greater than one hides the dialog but never opens it.
- Calling `hideProgress` with no dialog showing, or `showMessage` with a null activity, must not throw.